The track-info fallback and loaded callbacks call static helpers on the Audio activity classes through opaque names like access$4500, access$4700 and access$4300. No one can tell what each call does without opening the helper. The helpers should have descriptive names so the track-info flow reads clearly and is safe to maintain.

In Audio95301, the fallback runnable first removes dialog 3. It then calls two helpers. access$4500 nulls pendingItem, and access$4700 nulls pendingTask. It fills the track fields with the item's title and description and blanks the artist, album, year and shoutcast fields. It calls access$4300, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The behaviour is fine; only the names hide the intent. I'll rename the three helpers to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and rename access$2900 to showTrackInfo, since it forwards to loadTrackInfo.

These helpers are static methods that the callers already invoke, so renaming them keeps every call and its order the same. A rename is less invasive than inlining the field writes at each call site. The same helpers exist in the other Audio952xx and 953xx activities. Their fallback and loaded-callback classes must be updated at the same time, or the build breaks. Any other callers of these names still need a check. A test could check that after the fallback runs, pendingItem and pendingTask are null and trackInfoScrollY is 0.